The driver authentication screen talks to the HTTP callback, the submit button and the confirm popup through short, unclear method names such as c1, n0, O, O0, K, M, J, p and a. Readers cannot tell which override is the start, success, failure or end hook, or what each button call does. These overrides probably also no longer match the descriptive names the rest of the project now uses. I want this screen to use the readable lifecycle and button names, like its sibling registration screens, and to keep the same submit, refresh and popup behaviour.

The screen does three network jobs: submitting driver data for registration, updating certificates, and loading driver details. Each one hands EasyHttp an anonymous HttpCallback that overrides four hooks, named c1, n0, O and O0. From their bodies, n0 runs when the call starts and, in the two submit callbacks, puts submitButton into its progress state. O handles a successful response. O0 handles an exception, and c1 runs when the call ends. The button is driven by K, M and J(3000L), which are its progress, success and error states. The vehicle-registration prompt is built with XPopup's p(...) and an OnConfirmListener whose a() is the confirm action. The privacy-consent dialog also uses a().

The problem is readability, and probably also correctness. Nothing in those names says what the hook does, so the only way to follow the flow is to read the bodies. The neighbouring registration and employ-driver screens are moving to onStart, onSucceed, onFail and onEnd for the callback, showProgress, showSucceed and showError for the button, and the certificate-update screen is getting readable names as well. If the base types now declare the descriptive names, the @Override annotations on c1, n0, O and O0 will not compile. If they still compiled as stray methods, they would never be called. So I will rename every override and every button call on this screen to match, and use asConfirm and onConfirm on the XPopup side.

I could add thin wrapper methods or leave the short names next to the new ones. That would keep two vocabularies alive and undo the point of the change. A straight rename inside each callback keeps the bodies exactly as they are. It is also the form the sibling activities take.

The behaviour must not move. On registration success, the code toasts, waits 1000 ms, calls showSucceed, and then either returns the bean to the caller or waits another 1000 ms before opening the vehicle-registration confirm. Choosing 车辆注册 there opens MineCarActivity and finishes the screen. The certificate-update success path waits 1000 ms, calls showSucceed, then finishes after another 1000 ms. Both failure paths wait 1000 ms and then call showError(3000L). In the details load, the end hook still calls refreshStatusViews. That means the warnings still come from whatever driverData holds at that moment, which is the incoming bean if the response body was null. The success hook still checks response.b() for null before it replaces anything.

Some calls inside the bodies keep their old names: super.O0(e) in the failure hooks, super.n0(call) in the details start hook, and response.b(). Whether those still resolve against the base class and the HttpData type needs a look when this builds. If the superclass methods were renamed too, those calls probably have to follow. I will also check the other callers of submitButton and the XPopup builder across the project for the same names.

A test should pin down a few things. A successful registration must still show the button's success state and then branch as before. The vehicle prompt must still appear about 2 s after the response. A failed submit must show the error state for 3000 ms after the 1000 ms delay. The details refresh must still run refreshStatusViews from the end hook whether or not a body arrives. Most of all, each hook has to actually fire, because a misnamed override that silently stops firing is the failure this rename is meant to avoid.